Several identifiers in the lobby screens are misspelled or have no meaning, and this makes the code harder to read and search. Examples are a method called setLibaoTimeAlaredyGet, a local called levelProgrss, a listener setup method called TabChangedListener with a capitalised name that reads like a type, a callback parameter called arg0, and a response called proto1. The same kinds of typos appear in the sibling activities and in a test that calls the main screen's reconnect method. I want these names corrected and made descriptive. Behaviour must not change at all, because this is purely a readability cleanup.

The frame activity works, but its names get in the way. The gift-countdown branch calls setLibaoTimeAlaredyGet when mLibaoTimerCount is -2, and that name is a misspelling of "already". The title bar's level progress bar is held in a local called levelProgrss. The tab setup loop calls a private method named TabChangedListener. The name begins with a capital and is a noun, so at the call site it looks like a constructor or a type, not an action. Inside that method, the OnTabChangeListener callback takes a parameter called arg0, which tells the reader nothing even though it is compared against the tab label strings. In the handler, the MSG_GetOnlineGold case casts msg.obj into proto1. The name was probably chosen only so that it would not clash with the proto variable in the case above.

The fix is to rename, and nothing more. The gift method becomes setLibaoTimeAlreadyGet and the progress bar local becomes levelProgressBar. The listener method becomes setTabChangedListener, a verb phrase that says what it does, and the callback parameter becomes tabId. That matches what the value is, since it is checked against the home, activity, task and mall tab strings. The online gold response becomes onlineGoldProto, which says which message it carries. I am not restructuring anything. For example, I leave setTabChangedListener being called on every loop iteration after each addTab, and I leave the empty if/else chain alone. Either change would be a behaviour or design question, and this task is meant to keep behaviour exactly as it is.

I have to make sure every reference moves with each rename. levelProgressBar is used for setProgress and again for the layout height on 1080-wide displays. setLibaoTimeAlreadyGet has a definition and a call site in the countdown branch. setTabChangedListener is called from the tab loop. All of these are private or local, so nothing outside this file can depend on them. The Java compiler will flag any reference I miss. The onTabChanged parameter name has no effect on the override.

The same cleanup belongs in the sibling files, so that the codebase is consistent. In MainActivity, reConncetNetwork becomes reconnectNetwork and levlProgressBar becomes levelProgressBar. In ActivityActivity, respose, progresBar and staus are fixed. TaskActivity's progessbar is fixed. In ExchangePopActivity, setButtonConfrim and checkEditTextVaild are fixed, and the local in setButtonReset that was wrongly called confirm is renamed too. HomeActivity's proStartGameActivity becomes a name that says it checks gold before starting the game. reconnectNetwork is package-visible and final, so I need to check its callers. LobbyTabsTest calls it directly and must be updated in the same change. Otherwise the test will not compile.

There are no real edge cases because no logic changes. The user-visible strings, such as the "今日已领" text, the resource IDs, the tab label comparisons and the -2 sentinel, all stay as they are. The one thing to watch is that no renamed identifier is reached by reflection or by name from a layout XML file. Layouts bind by resource ID, not by method name, so that is probably fine, but a quick search for the old names across the project is worth doing.

For tests, the existing lobby tests are the right guard. They should still pass without any change to their assertions. The reconnect flow in LobbyTabsTest is the part that exercises a renamed method that is not private. It calls reconnectNetwork, then waits until the count of server lines equal to "GUESSFRUIT_LOGIN SUCCESS" rises above the count from before the call. If that still passes, along with the tab and gift-state behaviour, the rename has stayed a pure refactor.